Tidy up ReviewlListActivity without changing what it does. It opens the "guanka" preferences with a bare 0 for the mode, and its isPlaying and release helpers wrap their bodies in empty try/finally blocks. Both make the code harder to read. The same cleanup is going on across the other game activities.

initlevel calls getSharedPreferences("guanka", 0). The 0 is the value of MODE_PRIVATE, so naming the constant makes the intent clear and leaves behaviour the same. The other activities that open "guanka" are probably being switched to the constant at the same time. isPlaying returns whether mp is non-null and playing. release frees mp only when it exists and is not playing. Each of these sits inside a try with an empty finally. That finally does nothing and there is no catch, so any exception passes through either way. I remove the wrapper and keep the same boolean expressions.

I am not adding a catch for IllegalStateException from mp.isPlaying(). That would change behaviour, and this is meant to be a cleanup only. One edge case stays as it is: release does not null out mp, so a later isPlaying call on a released player behaves as it does today. A test only needs to confirm that level state still loads and that playback checks are unchanged.